The home button view starts a repaint thread that never stops, so each view that leaves the screen leaves a thread running. A cancelled touch also leaves the button drawn as pressed. Threads should end with the view, and a cancelled gesture should clear the press.

Right now the constructor of HomeButtonView calls new Thread(this).start() and keeps no handle to it. The comment says the loop ends only when the thread is interrupted, but nothing ever interrupts it. Every detached or recreated view therefore leaks a thread that keeps calling back into a dead view. I will keep the thread in a field and interrupt it in onDetachedFromWindow, after the call to super. I am choosing detach over some explicit stop method because callers would forget to call a stop method, while the framework calls detach itself. The same fix applies to HomeControlView and TabButtonView, since they start their threads the same way. One thing still needs a look: I should confirm that run() really leaves its loop on interrupt, including when the interrupt arrives during sleep.

For touches, the ACTION_UP branch is the only place that clears mSelectButton. When a parent steals the gesture, the view gets ACTION_CANCEL, and the button stays highlighted. Adding CANCEL as a fall-through into the UP case would also reach whatever the UP block does after clearing the flag, and I have not yet looked at that part. I need to check whether the UP block fires the click listener there. If it does, CANCEL needs its own branch that only clears mSelectButton, because a cancelled gesture should fire nothing. The tests should cover two things. First, the count of repaint threads should drop after the activity is destroyed. Second, after a CANCEL the button should be drawn unselected and the listener should not have fired.